Several view models and request classes call the RxHttp library through short names whose meaning is unclear: `rxhttp.n` for the awaitable converter, `c()` in one place for awaiting, and base classes like `i_2`, `q_2` and `r_2`. The code is hard to read and does not match the library's documented API, so maintenance and upgrades are risky. The WeChat login view model should call RxHttp through its named public API, and both of its login flows must behave exactly as they do now.

In this view model, two flows each run inside their own `o { }` block: one for `api/user/loginOrBindByWxCode` and one for `api/user/loginV2`. Each posts an encrypted JSON request and turns the result into an awaitable with `.n(JavaTypeToken<String>(typeOf<String>().javaType))`, then calls `.await()`. It parses the string into `LoginUserModel`, stores `sessionid`, fetches `api/app/getConfig` the same way, posts `LoginEventData` on `LiveEventBus`, and then sets the LiveData value. The only problem is the `n` name, imported as `rxhttp.n`. It says nothing about what it does, and it drifts from the library's real API.

I'm replacing `n` with `toAwait` and changing the import to `rxhttp.toAwait`. The `JavaTypeToken` argument stays the same. This file already uses `.await()`, so only the converter name changes. I'll keep the token form rather than a reified shortcut, because every other caller uses this form and the parsed type must stay a raw `String`. The flow must not change: `sessionid` is still stored before `getConfig`, and the event is still posted before the value is set, with the raw login and config strings.

The same rename applies to `LoginMobileViewModel`, where `.c()` also becomes `.await()`, and to `UserInfoViewModel`. The custom param classes change too: they move to `FormParam`, `JsonParam`, `NoBodyParam` and `GsonUtil`, with `getHttpUrl`, `add`, `removeAllHeader` and `bodyParam` replacing the short names. Any other caller of `rxhttp.n` probably needs a look as well. A test should confirm that the project compiles without the old imports, and that each login flow still posts `LoginEventData` with the unmodified response strings and stores `sessionid`.